Wherever we decide whether to send a market link straight into the Play Store, we ask the package manager for the Play Store's launch intent once to check that it exists. Then we ask again to get its component. In the ad notification code this happens twice, and the same pattern is repeated in several other classes. The repeated lookup is wasted work. It also leaves a small window where the second call could return null and crash. I'd like each of these places to look the Play Store up once and reuse the result, with no change in behaviour.

In MessageAds, both notification builders build a VIEW intent from the url. Each then checks three things: ActivationState.isActive on the gp status, that getLaunchIntentForPackage(PLAY_STORE_PACKAGE) is non-null, and that the url starts with "market://details?id=" or "market://search?q=". If all three hold, the code calls getLaunchIntentForPackage a second time and takes getComponent from it. That is two package-manager queries for one decision. The second result is never null-checked. It only avoids a NullPointerException because the first call happened to succeed, and a Play Store disabled or uninstalled between the two calls would break that.

The fix is to fetch the launch intent once into a local variable before the condition, test that variable for null, and take its component from it. I could pull this into a shared helper that returns the ComponentName or null. But the conditions differ between call sites: some check the market prefixes, some do not, and MarketOpener compares against ActivationState.ACTIVE directly. So I'm keeping each condition as written and only hoisting the lookup. One difference is that the lookup now runs even when the activation check is false, where before the && would have skipped it. That costs an extra query in the inactive case, which I accept for simpler code.

The same pattern needs the same treatment in LaunchAdTask, AdManager, MarketOpener and the two places in ApplicationListener. Once ApplicationListener uses store.getComponent() directly, its ComponentName import is no longer needed and can go. A test should confirm that the intent's component is set when the status is active, the store is present and the url is a market url. It should also confirm the component stays unset when the store intent is null or the url is not a market url.